The names in the native ad loading pool say the opposite of what the fields hold. The counter of ads already delivered is called a loading count. The queue of slots still waiting for an ad is called ready ads, and the positioner interface calls that same collection loaded ads. Rename these so each name matches its meaning, across the pool, its load callback and the positioners. Behaviour must not change.

Today `PoolLoadCallback` adds each batch size to `pool.loadingCount`. `computePoolSize` reads that field to choose between `initialCount` and `cacheCount`, so it is really a running total of loaded ads. `readyAds` is the priority queue of slots that have not yet received an ad, and the javadoc on the field already says "Slots still waiting for an ad." `pollReadyAd` returns the highest-positioned of those slots that is not destroyed. `AdPositioner.assignPositions` then receives that queue under the name `loadedAds`, while the callback keeps a separate local list that is also called `loadedAds`. That clash is confusing. The real cause is naming alone: a reader cannot tell waiting slots from delivered ads.

I'll rename `loadingCount` to `loadedCount`, `readyAds` to `waitingAds` and `pollReadyAd` to `pollWaitingAd`. I'll also rename the positioner parameter to `waitingAds` in the interface, in `DefaultAdPositioner` and in the javadoc comments. Every use has to change together: the callback's success and failure paths and the pool's `assignPositions` call site. Any other implementation of `AdPositioner` probably needs a look too. Logic stays identical, so existing tests for position assignment and pool sizing should pass unchanged. They should still pin down that `computePoolSize` uses `initialCount` until the first ads load.